The streaming video holder stores the inline player's resume point in feedItem.downloaded, a field whose name says it tracks download state. That makes the resume logic confusing, and it risks clashing with any code that reads downloaded for its real meaning. The resume point should live in a field named for what it holds. Resume, clear-after-use and logging should behave the same as now.

Today the holder reuses feedItem.downloaded in three places. When the player is released, it writes the current position minus 1000 there and logs it under the tag "resumePosition". On resume, it seeks to that value only if it is above 1000, then resets it to 0 and mutes the player. A comment next to the startActivityForResult call with request code 4000 also says the position is kept in downloaded. The message adapter already keeps its value in a field called resumePosition, and the log tag here uses that name too. So the plan is to move the feed item to a resumePosition field as well, rather than keep overloading downloaded or invent some other name. The threshold, the minus-1000 offset and the reset to 0 stay exactly as they are. A position of 2000 or less still stores 1000 or less and is ignored.

The feed item class probably needs the field declared, and its type should be checked against the long that getCurrentPosition returns. The message adapter casts the same calculation to int, which hints at an int-typed field shared across these models. If that holds, this assignment needs the same cast. I still need to check for any other readers of downloaded that were relying on this side use. A test should release at, say, 5400, expect 4400 stored, then resume and expect a seek to 4400 and the field back at 0.